Two things are broken in the game screen. Tapping a block and then tapping a neighbour does not swap them, because the first selection is forgotten as soon as the finger lifts; only dragging works. Drag direction near a diagonal can also be judged against the wrong reference point. Separately, finishing a game in mode 4 (the "one" mode) never pushes its score to the one_score leaderboard or unlocks the one_clear achievement, while star mode is reported twice. Both tap-to-swap and drag should work, and mode 4 should reach its own leaderboard and achievement.

The touch handling in GameScreen works as a chain of else-ifs. A fresh tap selects a block into gm.tpno. A touchOn while something is selected looks for a neighbour to swap with. There is also a branch that sets gm.tpno back to TP_NO on touchUp() or touchNone(). That last branch is the cause of the tap bug: the moment the first tap is released, the selection is cleared, so the second tap on a neighbour arrives as a brand-new selection and never swaps. Dragging still works because the finger never lifts. I'll drop that reset branch so the selection survives release. Deselection still happens through the existing path where tapping the same spot again sets tpno to TP_NO. I need to check that a release with no pending tap does not leave a stale tpno that blocks later input.

In the drag branch, the axis is chosen by comparing the touch point against the selected block's centre. That reference is currently built with CPoint.center(BLK_DAT.BP_X(...), BLK_DAT.BP_Y(...)). My reading is that BP_X/BP_Y probably already give the point the comment calls the centre, so passing them through center() shifts the reference and skews the comparison near diagonals. I'll construct the point directly with new CPoint. I should confirm what BP_X/BP_Y return before relying on that.

For the result screen, the leaderboard pushes and the achievement unlocks each repeat the mode 3 star line where mode 4 belongs. As a result, One mode is never reported and star is reported twice. The fix is to point those lines at mode 4 with LdId.one_score and AcId.one_clear.

Tests should pin down several behaviours. Tap followed by tap on a neighbour should swap the blocks and clear the run. A drag should still swap. A swap that makes no run should go back. Clearing mode 4 should record a one_score best and unlock one_clear.